Several local variable names in the crown picker screen are misspelled or carry no meaning. There is a `imagFile`, missing its "e", and a generic `imageDirectory2` for the folder of downloaded crowns. This makes the selection and startup code harder to read, and the same pattern of vague names repeats across other screens. The wanted outcome is clear, correctly spelled local names with no change in what the screen does or which files it reads and writes.

In `onItemSelected`, the file built from the chosen `StickerItem` path is held in `imagFile`. If the item is local, its name and parent folder are returned through the result intent. If it is not, an `ImageDownloadTask` into "cakeandroid" is started, and the name is kept in `selectedName` for `onDownloaded`. The setup code creates the "cakeandroid" folder under `getFilesDir()` with `mkdirs` when it is missing, then lists it. That folder is named `imageDirectory2`, which hints at a sibling that does not exist here. Nothing is broken; the problem is readability. I want `imageFile` and `crownFolder`, which say what each value is. The sticker library's folder variable and the editor's throwaway bitmaps and paints get the same treatment, as does the creations screen's folder path, so the naming stays consistent across screens.

This is a pure rename of locals, so I don't change any logic. I keep the `fileList != null` guard, the folder path strings, the "imagName" and "dirPath" extra keys, and the download directory. The `imagName` extra key keeps its odd spelling on purpose, because the editor reads it by that exact string. Renaming the key would mean touching both sides and gains nothing now. Every use inside a method has to be updated together, or the code won't compile. A test should confirm that selecting a local item still returns the same dirPath and imagName extras, and that a remote item still downloads into "cakeandroid" under its original file name.